The login bridge between YY and the host app looks up its two account services, AccountManagerService and ThirdPartAccountService, through ServiceManager.getService, and every lookup is followed by an explicit nullable cast. The same cast is repeated in the constructor and in each method that lazily retries the lookup. The casts add noise and probably draw "no cast needed" compiler warnings. I want these lookups written plainly, without the casts, so the class reads cleanly and builds without warnings. Nothing about login behaviour, listener registration or the lazy retry may change.

Right now the class holds two nullable fields, accountService and thirdAccountService. It fills them in init and then, in the token request, getOpenId, isHostLogined and showLoginDialog, it fetches them again if they are still null. Every one of those fetches calls ServiceManager.getService with the service's SERVICE_REFERENCE and then casts the result with `as AccountManagerService?` or `as ThirdPartAccountService?`. The same pattern appears in about eight places, so one piece of boilerplate is copied all over the file.

I think the cast is there because getService once returned something untyped. The call sites now read as though getService infers its return type from where the result goes, most likely a generic T? return. If so, the cast adds nothing and the compiler flags it as redundant. I still need to check getService's signature before removing anything. If it really returns Any?, the assignments will fail to compile and I would need to change the service manager, not this file. I expect it to be generic, since I plan to touch only this file.

Inference here depends on the target's declared type. The fields must keep their explicit nullable types and not be left to inference from an initializer. Otherwise T has nothing to resolve against. The assignments all go straight into those fields, so the expected type is always there. I could also add a small helper that does the null check and lookup, since the "if null, fetch again" block repeats. That is a larger change than I want, though. It also touches the comment about the listener never being registered if the service is missing at init, and I would rather leave that logic exactly as it is.

At runtime, I expect an unchecked generic return used as a concrete type to get its type check at the call site, so a wrong registration would still fail at assignment as it does now. That is probably right, but I won't rely on it strongly. The null handling stays the same. A missing service still gives null, the `?.apply` blocks are skipped, and the existing fallbacks still run: the empty string from getOpenId, and the result isHostLogined returns when the service is absent.

For verification, the first check is that the module builds without the redundant-cast warnings. Beyond that, a test should confirm that behaviour is unchanged. When ServiceManager has no AccountManagerService, isHostLogined and getOpenId should return their fallback values. Once the service is registered later, the next call should pick it up and delegate to isLogin(2). The token request should reach getOpenAccessToken with the callback and forceRefresh flag passed through unchanged.